The barcode scanner factory, and other code that builds ML Kit components, refers to the shared SDK context through the unclear type name i_2. That makes the dependency hard to read and search for. Code should name the ML Kit context type clearly, and every caller should behave as it does now.

BarcodeScannerFactory.create asks the ComponentContainer for the i_2 dependency and wraps it in a new e_2 on every call. The name i_2 says nothing about what it is. Elsewhere the same type is held as an sdkComponent or passed in as sdkOptions, so it is plainly the ML Kit context. I want to use the readable type, com.google.mlkit.common.sdkinternal.MlKitContext, in the import and in the container lookup. I also need to update the comment that names the dependency. The per-call behaviour does not change: each create still resolves the context from the container and returns a fresh e_2. I am leaving e_2 itself alone for now, since its meaning is still unclear to me.

The container key has to be the same class the registrar provides. Otherwise get fails at runtime instead of at compile time. I need to check the registration code so that MlKitContext is what gets registered, and I need to update SdkComponentHolder and ModelDirectoryPaths together with this file. A test should resolve the factory through a container holding an MlKitContext and confirm that two create calls return distinct e_2 instances.